When the Yandex map page is opened full screen and the user goes back, the address form is told that a map location was set, but it gets no coordinates. So the point the user tapped, or moved to with "my location", is lost. Points the page reports as "55.75,37.61", with no space after the comma, which is how the server writes geo points, are also silently dropped. The map should hand back the last point the user picked, or the one it opened on. It should accept both comma forms. It should also match the current layout and loading-button API.

Right now `getActivityBackType` puts `EditAddressResults.MAP_LOCATION_SET.label` into `viewModelNavigation` with nothing attached. The previous screen learns that a location was set but not which one. The map itself never remembers a point. `onCoordsPicked` parses the string from the JavaScript bridge, posts to the main looper and calls `deliverLocation`. `fetchUserLocation` only forwards the fix to the page through `setJsLocation`. Once the user presses back, nothing in the fragment still holds the coordinates.

The second problem is in `parseCoordinates`. It splits on ", ", a comma followed by exactly one space. Its own comment admits that "55.75,37.61" comes out as a single part and returns null. `onCoordsPicked` then drops that input without a reply. So a page that reports points in the server's geo-point form gets none of its taps through.

I'll keep a nullable field on the fragment for the last known point. I set it in two places: in `onCoordsPicked`, inside the main-looper post so it is only written on the main thread, and in `fetchUserLocation` when a fix comes back. The back handler then sends that point, or `coordinatesArg` if the user never touched the map, as the value with `MAP_LOCATION_SET`. When both are null, nothing at all is put. That seems better than reporting a set location with no data, and it matches how the no-map fragment now only puts the result when both typed numbers parse.

I considered reading the point back from the page with `evaluateJavascript` at back time. That call is asynchronous, and `getActivityBackType` has to return at once, so a value cached on the Kotlin side is the only workable choice. For parsing, I'll split on a plain comma and trim each part. Both "55.75,37.61" and "55.75, 37.61" then yield two numbers. Anything with three parts, or a part that is not a number, still falls through to null as before.

Some edge cases need care. If `requestLocation` returns null, the stored point stays as it was, but the spinner must still be cleared through the nullable `_binding`, since the callback can land after the view is gone.

Other things have to move with this. The picked point goes out through `notifyLocation` rather than `deliverLocation`. The no-map fragment already uses that name, so it is probably the listener hook on the base picker now. The web view in the binding is now `pimWebView`; the Android O variant of this page uses that id too, so the shared layout was probably renamed. The location button now takes `setProgressVisible` instead of `showLoading`, which covers the click handler, `fetchUserLocation`, `setJsLocation`, `notifyMapCenter` and the `buttonResetFlow` collector. It is worth checking that whatever reads `MAP_LOCATION_SET` on the form side now expects a `UsersLocationData` value.

Tests should pin the parser: both comma forms give the same latitude and longitude, and a single number, three parts or text give null. On back, the navigation result should carry the last picked point. With no pick, it should carry the opening coordinates. With neither, no result should be put.